The GML reader's handler names are misleading. The map of nested-graph handlers is called `edgesById`, the per-graph handler is called `GraphElement`, and the node handler is called `GraphHandler`. This makes the reading code hard to follow. The names should say what each thing actually holds or handles.

ParseContext keeps two shared maps. One is `edgesById`, and its own Javadoc says it holds the handlers of nested graphs keyed by the id of their folder node, so it holds no edges at all. The node handler fills it when it creates a folder node: it puts the handler returned by `createGraphHandler` under the node's id. The surrounding classes have the same problem. `GraphElement` handles a graph section, `GraphHandler` handles a node, and `AbstractHandler` uses fields such as `hierarchyNode` and `reader` for what are really a realizer and the graphics keys.

I'm renaming these consistently to graphHandlersById, GraphSectionHandler, NodeHandler and AbstractNodeHandler, plus nodesById, realizer and graphics, so each name says what it is. I'm not adding a wrapper or an alias, because the field is public but the users I know of are inside this reader. I still need to check for any other readers of `edgesById`, and the Javadoc link in ParseContext has to follow the rename. Behaviour must not change, so the existing tests for nested folder graphs and group nodes should pass unchanged.